Screens that want to open help on their own page have to build the help intent by hand, and they end up with a generic one rather than one aimed at this app's help screen. Callers need one simple way to open this app's help screen directly on the page for a given activity.

HelpActivity extends HelpActivity2 and registers a resource alias in a static block. The base class's createIntent(cls) probably builds a help:// URI intent for the screen class, but it does not target our subclass. That means every caller either resolves it implicitly or sets the component itself. I'll add a static newIntent(Class<? extends Activity>) that takes the createIntent(cls) result and sets its component to HelpActivity, getting the component from IntentUtils.newIntent(HelpActivity.class). That way the project's usual way of building intents is used and the class name is not hand-written.

The name newIntent differs from createIntent, which PreviewActivity and RetryDialogActivity use for their intent factories. I still need to check whether other activities already use createIntent for their own factories, so this name sits well next to them. Callers that open help should move to this helper. A test should check that the returned intent's component is HelpActivity and that its data still carries the help:// URI for the class that was passed in.